The retry screen's view model can reset its UI state but cannot fully clear its data. A stale fetched page, a running fetch, or an earlier consent choice can carry over into the next load. Callers need a full reset so the next fetch starts clean. Separately, the "price" form field should send the price text.

Right now RetryV2ViewModelImpl keeps several things after a page has been shown. It holds the fetched page in `response` and the running fetch in `job`. It also keeps the user's consent checkbox choice in `checkboxChecked` and a deferred action in `pendingActionTag`. resetState reads `response` to fire tracking for the bottom checkbox suffix icon, but nothing clears that held data. So when the screen is reused, an old page or an old consent choice can leak into the next fetch. I'm adding an override, resetData. It cancels the job and then nulls `job`, `response`, `checkboxChecked` and `pendingActionTag`. I keep this separate from resetState rather than folding it in, because resetState still depends on `response` being present. The interface declaring resetData probably needs the new method, and its callers still need a look.

The order of steps matters. If the job were not cancelled before `response` is cleared, an in-flight fetch could finish afterwards and write `response` back. A test should check two things. After resetData, all four fields are null. A fetch that was in progress must not fill `response` once it has been cancelled.

The form field "price" currently sends `paymentMethodRequestData?.price`. I'm switching it to `priceText`, which is probably the display string the backend expects. I still need to confirm that `priceText` exists on that request data type, and a test should check the submitted field value.